When ids.json in the raid folder can't be read, for example because it isn't valid UTF-8, the next array change silently overwrites it with only the new entry, wiping every stored array. A failed read should leave the file untouched and surface an error.

Right now the read method in RaidIdManager catches IOException, logs "Failed to read ids.json" and returns an empty HashMap. Its own comment admits the consequence: any caller that reads, modifies and writes back ends up saving a map holding only the new change, so every other array's ids are lost. A Latin-1 file with a non-ASCII byte is enough to trigger this, since the read presumably decodes it as UTF-8 and fails. I rethrow as UncheckedIOException instead of returning null or an Optional. Every caller would then need a new check, and one forgotten check would bring the overwrite back. The unchecked exception just aborts the whole read-modify-write.

I still need to look at the callers. Creating an array should probably fail with a Lua error that mentions ids.json rather than crash the computer thread. A test should write a Latin-1 ids.json and call createArray. It should assert that the error text contains "ids.json" and that the file bytes are unchanged. After restoring the saved file, creation should succeed again.